In the loan list, rows are recycled while scrolling. A loan whose status is OVERDUE, CANCELED, FAILED or any value not handled keeps the status button text and background from the row's previous loan, so it can wrongly show "已售罄". Such loans should show an empty, neutral button.

In LoanListAdapter the status button is updated only inside the status branches. The first branch is FINISHED, which sets "已售罄", white text and the loan_item_new_other background. The existing comment already admits that OVERDUE, CANCELED, FAILED and unlisted values change nothing, so the recycled row's look carries over. The fix is to reset statusBtn to empty text and no background (resource 0) before the branches run. That covers every unhandled status at once, so I don't need an else case for each enum value. Text color is not reset. With empty text that probably doesn't show, and every branch I know of sets its own color.

The same status logic exists in NewUserLoanListAdapter and TransferLoanListAdpter, so they get the same reset. The other stale-value spots (guarantor texts, duration) are cleared in NewUserLoanListAdapter too. getStatus() must still not be null. A test should bind a FINISHED loan, then a CANCELED one, to the same view and check the button text is empty and the background cleared.